When the server answers a chat-settings request without a "data" field, the assistant, doctor and patient settings screens crash instead of handling it. Such an answer should count as a parse failure: the assistant and doctor screens stay open, and the patient screen shows its usual failure toast and closes.

In refreshChatSettingSuccess, a non-empty body is parsed and jsonObject.getJSONObject("data") can return null when the answer has no "data" key. The code then calls jsonData.toJSONString() directly, which throws a NullPointerException. The surrounding logic already has a failure path for mSingleChatModel being null, because parseObjectWithoutException can yield null. So the simplest fix is to set mSingleChatModel to null when jsonData is null and let that existing branch run. I avoid adding a separate early return, since that would skip the per-screen failure handling. The patient screen's branch shows a toast and closes; the doctor and assistant branches log and stay open. The same one-line guard goes into all three activities, and the assistant's comment needs updating to match.

A test should serve a local answer with only code and codeDesc and open the assistant screen. It should wait for the loading view to go, then check that the activity is not finishing and that the mobile field is still empty.